The emit overloads in StateCollector hold the view model's state flow in a local called mutableStateFlow, and the enrollment overload's parameter is called deviceEnrollmentLocalEntity. These names only repeat the type, so a reader has to work out what each one stands for. I want these locals and the parameter renamed so that each name says what it holds, which is the view model's UI state and the enrolled device. Each overload should behave exactly as it does now. This is a readability cleanup that goes along with similar renames in the employee PIN submit action and the PIN dialog.

StateCollector has four emit overloads. One takes AdminSettings, one takes an int pending count, one takes a DeviceEnrollmentLocalEntity and one takes a List of employees. Every overload does the same three steps. It fetches viewModel.getUiState() into a local typed MutableStateFlow<AdminUiState>, reads getValue() into current, and calls setValue with current.copy(...). The copy passes every field through from current except the one slot that the incoming value replaces. At the end the method returns Unit.INSTANCE. The existing comment says the new value is built from the value read, so the copy reflects the state at the moment of the read.

The trouble is naming. mutableStateFlow says what type the local is, but not which flow it is, and deviceEnrollmentLocalEntity is just the class name in camel case. These names make the long copy call harder to scan, because the reader has to match the one changed argument against a generic name.

I plan to rename the local to uiState in all four overloads, which matches the getter it comes from. I will rename the enrollment parameter to device, since it fills the enrollment slot with the enrolled device. current already reads well, as do settings, pending and employees, so they stay. I also considered pulling the repeated read-copy-set sequence into one shared helper, since the four bodies differ in only one argument. I am holding back on that for now. The task is naming only, and a helper would change how each method is built and needs its own review. This way each overload keeps its read-then-write order exactly, along with the comment that depends on that order. Another option would be to call update on the flow, but that changes how concurrent writers behave, which goes beyond renaming, so I am leaving it alone too.

There are no real edge cases, because nothing about behavior changes. I need to be careful with the positional copy call. In each overload the new name has to take the place of the old one in exactly the same argument slot. For the enrollment overload that is the ninth argument, right after getPunches() and before getPending(), and the other arguments must stay in their order. If an argument slipped out of place it would still compile wherever the types happen to match, so I will compare each copy call slot by slot after renaming. The emit for List has a raw parameter type, and I am leaving that untouched.

Nothing else needs to change for this file. The parameter rename does not affect callers, because Java binds arguments by position and not by name. The related cleanups elsewhere are separate. In the employee submit action, s becomes pin. In the PIN dialog, the FontWeight local named type becomes semiBold. Each of those is a local rename with no effect on behavior.

A test should confirm that each emit overload changes only its own field of AdminUiState. Emitting settings should replace only the settings, emitting a pending count should replace only pending, emitting a device should replace only the enrollment, and emitting a list should replace only the employees. All other fields should still equal the earlier state. Each call should also return Unit.INSTANCE. If such tests already exist, they should pass without any edits, and that is the main proof that the renames kept behavior the same.